In the to-do viewing list, a row whose event status is not one of the three handled values keeps the tag background, colour and label left over from whatever row it was recycled from. The row then shows the wrong status. Such a row should show its own status as plain text with no tag styling.

The adapter sets statusBgView.background, the text colour and the text of status inside a when on item.event_Status__c, and that when has three branches. "Open" is one of them. The other two handled statuses are not named in the lines I'm working from, so I won't assume them. The existing comment says it outright: any other status falls through and does nothing. Views are recycled, so the previous row's tag background, colour and uppercase label stay on screen. That is wrong for an unknown status. It is also wrong for a null status.

I'm adding an else branch that resets all three properties. The background becomes null, the text colour comes from ContextCompat with R.color.default_text_color_black, and the text is the uppercased status or an empty string. Resetting these values before the when would also work. The else branch keeps each case self-contained and matches how the other branches are written. The named branches use !!, but in the else case the status can be null, so I use a safe call there. I also replace the stale comment. A test should bind a row with a styled status, rebind it with an unknown status and then a null one, and check that the background, colour and text are all cleared.